Each feature's test helper class (Ins, Steps, Cb, ContactsSteps and others) re-exposes the generic screen operations from Screens as one-line pass-throughs. These include settling and idling the looper, reading the last toast, tapping the title bar's right action, confirming a dialog, and counting, reading or tapping list rows. As a result the same action is spelled differently from one test to the next, and every helper class carries copies that can quietly drift apart. Tests should reach generic screen actions in one place, and the feature helpers should keep only what is truly specific to their feature.

In this roster test, most interactions go through Ins. Some are really about inspection flows: Ins.next, Ins.pickProjectDep, Ins.tapRowShowing, Ins.back and Ins.text. Many others are not, namely Ins.settle, Ins.idle, Ins.titleRight, Ins.toast, Ins.tapRow, Ins.count, Ins.texts, Ins.row and Ins.confirm. Those are generic screen operations. The test already calls Screens.tap, Screens.nextStarted and Screens.confirmPicker directly, so a single test mixes two entry points for the same kind of action. The other helper classes follow the same pattern. In ContactsSteps, titleRight, toast, type and find are plain one-line delegations to Screens. Steps in the public-info test and Cb in the publish test play the same role.

The root problem is duplication. Every module's helper grew its own forwarding copy of the shared primitives. A reader cannot tell at a glance whether Ins.settle does something different from Screens.settle. If anyone ever changes one copy, tests in different modules will silently wait or tap differently. I want one obvious home for generic actions and feature helpers that hold only feature logic.

I could keep the wrappers and mark them deprecated, or make every feature helper extend a common base so the methods are inherited. Neither removes the ambiguity about which name a test should use, and inheritance among static helper classes only hides where a call really goes. Rewriting the call sites to name Screens directly is more churn, but it is mechanical and makes each line say plainly what it does. So in this file I switch every generic call to Screens and leave the inspection-specific calls on Ins. I do the same in PublicInfoTest (Steps.toast, Steps.count, Steps.row, Steps.texts and Steps.settle become Screens calls), in PublishTest (Cb.titleRight, Cb.settle, Cb.toast, Cb.tapRow, Cb.pickDate, Cb.texts and Cb.row), and inside ContactsSteps itself, where the internal find calls become Screens.find once its own find, titleRight, toast and type wrappers go away. The Ins wrappers that become unused can probably go as well, but that depends on a search of every caller.

The main edge case is whether each wrapper is a pure delegate. The ContactsSteps ones clearly are. For Ins, Steps and Cb I still need to check that settle, idle, confirm, tapRow and titleRight do not add extra waiting or looper idling before calling through. Any extra step would change timing in tests that depend on rows having loaded, such as the count assertions after deleting a task. Arity matters too. Here Ins.confirm() takes no argument and becomes Screens.confirm(), so Screens needs a no-argument confirm with the same meaning. Steps.confirm(activity) stays as it is for now. The same goes for Steps.tapRow, Steps.next, Steps.tapInWindow and Cb.next and Cb.dialogText, which look feature-flavoured or differently shaped.

Beyond these files, every other test that calls the removed ContactsSteps wrappers (titleRight, toast, type, find) has to be moved to Screens, or it will not compile. The compiler will find those callers once the wrappers are gone. For Ins, Steps and Cb, I only delete a wrapper after a project-wide search shows no callers remain.

No new behaviour needs testing, because this is a refactor of test code. The existing assertions are the pin. The roster is still stored with a timeSpace of "120" and the chosen loopUsers. The dates read "星期一,星期三" and the start time "08:30". The toast texts "请选择部门" and "删除成功" still come through. The list counts move from 2 to 1 after deletion. If all these suites pass unchanged after the rewrite, the shared helpers behave the same as the wrappers they replace.